Stale state leaks between meeting notices. When the user switches the notice type, a previously entered meeting place stays set. When a later submission has no labels, the label array from an earlier submission is still sent. Each submission should carry only the values chosen for it.

The type switcher in MettingnoticeActivity resets what the user sees, but not every backing field. One branch sets hostPeople to "会议地址" and clears dominant_person. The appointment_meeting branch sets hostPeople to "主导人", fills in the current user, and sets meetHostId. Neither branch touches meetPlace, so an address typed under one type can go out with another. I'll clear meetPlace to an empty string in both branches, next to the other resets. That keeps "nothing entered" consistent with how dominant_person is treated.

In the submit path, lables is only assigned when labelList has entries. Its comment says that otherwise it keeps its previous value, so a second submission with no labels resends old ones. The fix is to set lables to null before the check and update the comment to match. I still need to check that whatever reads lables copes with null, not just an empty array. A test should switch types after entering a place and confirm meetPlace is empty. It should also submit twice, once with labels and once without, and check that the second request carries no labels.